The global switch that puts the SDK into development mode carries an unclear name, DemonSlayer, that says nothing about what it does. Anyone reading the URL or environment logic has to guess its purpose. It should get a name that plainly says it enables development mode. Behaviour must stay exactly the same.

Today a static boolean, DemonSlayer.isEnabled, in the norlevex package decides which environment the SDK targets. In this function the url comes from the "norlevex.api.url" system property if that is set. Failing that, the flag picks the development host; with the flag off, SANDBOX gets its own host and every other environment gets the default one. The problem is only the name: some comments already call this "development mode" while the code says DemonSlayer. I want a pure rename to DevelopmentMode, with the field still a public static isEnabled. The order of precedence stays untouched, and so do the hosts. I would rather not wrap the flag in an accessor, because that would change more than needed.

Because this is a rename, every reference has to move together, or the build breaks. That means the Java class itself and SHAndroidClass, whose test() and disableTest() set the flag. It also means BaseUrlLambda, LogsBaseUrlLambda, ApiClientFactory, HealthSyncManager and LogUploadManager, plus the comments that name the flag. Some code probably reads the old name by reflection or through keep rules; that still needs a look. A test should pin down three things. With the property unset and the flag true, the result is the development host. With the flag false and SANDBOX, it is the sandbox host. Otherwise it is the default host.